The job controller keeps its "task found" flag as a field on a shared singleton controller. When two /executeJob requests run at the same time, one request can reset or set the flag for the other. A job could then be reported as not found and get a failure callback, or a missing job could go unreported. Each request should decide for itself whether its task was found.

Today executeJob sets the instance field foundTask to false. It then calls processJob for every bean annotated with Job, and processJob sets that same field when it matches a method to taskName. Afterwards executeJob reads the field to decide whether to log "no found task" and send the not-found callback. The controller is a Spring singleton, so concurrent requests share this field. A reset by one request can hide another request's match, and a match in one request can hide another request's miss.

The state has to move onto the stack. I considered passing a mutable holder into processJob, but having processJob return a boolean is simpler. It keeps a local foundTask, sets it where it sets the field today, and returns it. executeJob OR-accumulates the results across all job beans, so a match in any bean counts. The field goes away entirely. A test should run two executeJob calls at once, one for an existing task and one for an unknown task, and check that each sends the right callback.